Code across the RTC layer refers to the IM connection status through an unclear type, t2_2.a_2, imported from io.rong.imlib. Call sites like handleKickedOut are hard to read and tied to an opaque symbol. They should use the public, descriptively named connection-status enum so the sign-out and kicked-offline handling reads clearly and matches the rest of the codebase.

Right now handleKickedOut takes a t2_2.a_2 and compares it against t2_2.a_2.SIGN_OUT to choose q_2.IM_LOGOUT and log IMLOGOUT with the connectionId. For any other status it takes the else path. The name t2_2.a_2 says nothing about what the value is. The same status type shows up in CallManagerImpl, TaskScheduler, SignalManager, MediaSignalWrapper, NetStatsCollector and BUExtensionModule. So I'm switching all of them together to IRongCoreListener.ConnectionStatusListener.ConnectionStatus. If I change only this file, callers passing the old type stop compiling.

In this file the change touches the import, the parameter type and the enum named in the SIGN_OUT comparison. The SIGN_OUT comparison and the branch logic stay the same, so behaviour should not change as long as the new enum has the same constants. That still needs checking: SIGN_OUT and KICKED_OFFLINE_BY_OTHER_CLIENT must exist under the same names. A test should pass SIGN_OUT and confirm the IM_LOGOUT reason, then pass a kicked-offline status and confirm it still goes down the other path.